In PublishAFixedPriceViewModel, two public flows, RuleFlow and DomainChainsFlow, start with a capital letter. Every other property in the class is lower camel case. Callers then read them as if they were types, and that makes the code harder to follow. They should follow Kotlin property naming, with no change in behaviour.

The view model exposes a set of MutableSharedFlow properties, such as fixRateFlow and getNftsFlow. getRule and getDomainChains feed their results through launchFlow into two of them, RuleFlow and DomainChainsFlow. Those two are the only ones here written in upper camel case. Kotlin convention keeps that casing for types and objects. I'll rename them to ruleFlow and domainChainsFlow and update the two launchFlow calls inside the class. The rest stays as it is: the types, the getRule default argument of "1", and the request bodies.

Because these are public vals, every place outside this class that collects or emits on them has to change with them, probably activities or fragments that observe the rule text and the chain list. I need to search the project for both old names. Any reference I miss breaks compilation rather than behaviour, so the build itself confirms the rename is complete. No test is needed beyond a clean compile. Ideally a quick check also shows that the rule and chain screens still receive their data.